The note list undercounts each book's notes by one. A book with 5 highlights shows 4 notes, and a book with a single highlight shows none. The note count should match the number of highlights exactly, so users see accurate totals for each book.

In BookNotePresenter, when a NoteBook is filled from bookInfo, mNotenums is set to zero if highlights is null or empty. Otherwise it is set to highlights.size() - 1. The comment there calls this intentional, "highlight count minus one", but that is the bug. Every book with highlights reports one fewer note than it has, and a book with exactly one highlight looks like it has no notes. mMarknums, a few lines above, uses the full bookmarks.size() with no adjustment, so the two counts are also inconsistent with each other.

The fix is to use highlights.size() directly and keep the null and empty guard, which still yields 0. I also need to rewrite the comment so it no longer documents the off-by-one. Anything downstream that might have compensated with its own +1 probably should get a look, but I don't expect one. A test should check that null gives 0, an empty list gives 0, one highlight gives 1, and five highlights give 5.